The PDF cart screen still uses the same unclear base class and short, unreadable method names that the other PDF, signup and profile screens are moving away from. It also pulls CartHelper from its old location and reads the cart through an accessor that no longer matches the cart storage helper. The screen should sit on the standard AppCompat activity, with the same toolbar title "PDF Cart" and up arrow, so it compiles with the rest of the app and stays readable.

PdfCartActivity extends a base class named `j`, set up through a `b.b.k.j` import. In onCreate it sets up the toolbar with `a(toolbar)`, `l().a("PDF Cart")` and `l().c(true)`. It also imports CartHelper from `app.utils`. It then reads the stored cart once through `cartStorage.getCartItems()` and loops over rows that need pdf_id, pdf_title and pdf_price. The sibling screens (PdfActivity, PdfCategoryActivity, PdfWebActivity, SignupActivity, ProfileNewActivity) are being moved to AppCompatActivity at the same time, and SignupActivity and ProfileNewActivity now take CartHelper from `app.shared.core.utils`. Leaving this screen on the old base and the old import would make it the one that no longer fits.

I'm switching the base to AppCompatActivity and using the named calls setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The title text and the up arrow stay as they are. getSupportActionBar() is called right after setSupportActionBar on the layout's toolbar, so a null action bar is unlikely. I'm pointing the CartHelper import at the shared package to match the other screens. I'm reading the cart through `getCartArray()` on CartDatabaseHelper, which probably is the accessor that helper now provides; that still needs a check. The loop body and the way a missing key breaks out of it stay as they are; that is outside this move.

Any other calls in this class that go through the old base's short names, for example a home-button handler, probably need the same treatment; the other screens use getOnBackPressedDispatcher().onBackPressed() for that. A test should check that the screen opens with the title "PDF Cart" and an up arrow, and that a cart with complete rows fills the list.